The profile screen's fragment does not build against the Firebase and Glide libraries. It calls short methods with unclear names instead of the libraries' public methods. Its result handling also checks request codes that probably do not match the ones used when the screen opens account settings or email verification, so those results may be ignored. The screen should build, subscribe to the messaging topic, fetch the FCM instance ID, load the avatar, and react when those two screens return.

Right now the view setup calls FirebaseMessaging.a().a(topic) and FirebaseInstanceId.a().b().a(activity, listener), and the avatar request calls avatarRequest.a(options). These names are unclear and are not the libraries' documented calls. I will use the standard ones with the same meaning: getInstance().subscribeToTopic with MESSAGING_TOPIC, getInstance().getInstanceId().addOnSuccessListener with the existing ProfileFcmTokenSuccessListener, and RequestBuilder.apply for the image options. I am not changing behaviour here. The comment about subscribing again on every view setup stays true, and I am not moving that call in this task. Other classes use the same short calls, such as the address fragment, the app controller, and the item detail fragment, so they need the same update to keep the project building.

In onActivityResult, the branches check REQUEST_APP_RESTART and REQUEST_PROFILE_RELOAD. The codes that fit these flows are probably REQUEST_ACCOUNT_SETTING, which restarts the app on RESULT_OK, and REQUEST_VERIFY_EMAIL, which refreshes visibility on RESULT_OK. I still need to check the startActivityForResult calls and the AppHelper values to confirm this. The branches form an if/else chain, so the values must be distinct, or one branch will hide another. Tests should check three things. An OK result for account settings triggers restartApp. An OK result for email verification triggers refreshVisibility. Any other result code does neither.